The UserDetail message class, and the other message classes like it, call the nano protobuf runtime through one-letter members: a lock field named `b`, size and write helpers named `h` and `y`, and input methods named `s`, `j` and `u`. Nobody can tell what these calls do without opening the runtime, which makes reviewing serialization code slow and error-prone. These classes should call the runtime by names that say what each call does. Nothing else should change: the bytes written and the parsing results must stay exactly as they are.

UserDetail has three fields. `paging` is field 1, `userInfo` is field 2, and `commentList` is repeated field 3 of FeaturedInfo messages. `computeSerializedSize` adds `CodedOutputByteBufferNano.h(n, msg)` for each non-null field and skips null entries in `commentList`. `writeTo` makes the same null checks in the same order and calls `output.y(n, msg)`. `mergeFrom` loops on `input.s()` and returns when it gets zero. It fills singular messages with `input.j(...)` and hands unknown tags to `input.u(s)`, returning early when that is false. For tag 26 it sizes the array with `WireFormatNano.a(input, 26)` and appends to whatever `commentList` already holds. `emptyArray` uses double-checked locking on `InternalNano.b`. The logic is sound. The problem is that none of these member names tells a reader what the call does.

The fix I'm choosing is to swap each opaque reference for its descriptive equivalent, one for one. `InternalNano.b` becomes `LAZY_INIT_LOCK`. `h` becomes `computeMessageSize`. `y` becomes `writeMessage`. `s` becomes `readTag`. `j` becomes `readMessage`. `u` becomes `skipField`. `WireFormatNano.a` becomes `getRepeatedFieldArrayLength`. I considered adding local wrapper methods or comments beside each call. I'm rejecting that because the wrappers would spread the duplication into every message class and the comments would drift out of date. Calling the named members directly lets the code explain itself. I'm leaving the control flow alone, including the negated `s != 26` branching, so that the only change is the names.

Several details have to survive exactly as they are. Inside the repeated-field loop, a tag is read after each element except the last, and its result is dropped. The last element gets no such read, so the outer loop's own `readTag` reads what comes next. That dropped call becomes a bare `input.readTag()`, and it must not be removed or moved. Appending must keep the existing entries. Take the example from the existing comment, with one entry held and an array length of 2: the loop fills index 1 and the code after it fills index 2. A false result from `skipField` must still end parsing with the fields read so far. The lock object in `emptyArray` has to stay the same shared one, so the double-checked pattern keeps its meaning.

The same renaming runs across the sibling message classes, including TopicListResponse, UserFocusListResponse and GetUserVipInfoRsp. GetUserVipInfoRsp also reads scalars, so `p` becomes `readInt32` and `r` becomes `readString`. I need to confirm that the runtime classes `InternalNano`, `CodedOutputByteBufferNano`, `CodedInputByteBufferNano` and `WireFormatNano` actually expose these names with the same signatures. Then I need to search the project for any remaining callers of the one-letter names, because a file left on the old names probably won't compile.

The comments mostly describe behavior rather than method names, so they stay valid. One comment in UserFocusListResponse still says "A false result from u", and it should refer to `skipField` instead, so it doesn't keep the old name alive.

For tests, I want round-trip checks on UserDetail with `paging`, `userInfo` and a `commentList` of several entries. The tests should check that `computeSerializedSize` equals the number of bytes `writeTo` produces, including when `commentList` contains null entries. They should also check that merging two encoded `commentList` runs appends the second run after the first. Another test should confirm that an unknown field is skipped and the known fields after it are still read. A byte-for-byte comparison against encodings captured before the renaming would show that the wire format has not changed.